In the order list, a row whose creation time can't be parsed keeps showing whatever date text its view held before. Because list rows are recycled, that can be another order's date. Such rows should show no date rather than a wrong one.

In getView of OrderDateListAdapter, the date is filled by parsing order.getCreateTimeString() with dateFormat and then formatting it back. When parse throws a ParseException, the catch only prints the stack trace and leaves viewHolder.dateText alone. The comment even says the view "keeps whatever text it had." With a view holder, that text probably comes from an earlier order shown in the same recycled row, so the wrong date appears next to this order's name.

The simplest fix is to clear dateText to an empty string inside the catch. That way every bind writes the field on both paths. I considered showing the raw create-time string as a fallback, but it could be malformed or even null, and clearing is the plainer choice. I'll update the comment to match. A test should bind a row with a valid date, then rebind the same view with an unparseable string, and check that the date text is empty.